The screens that host the KAM team filter (the ticket dashboard, market dashboard, order status, attendance report and others) each name the same presenter callbacks differently. One screen's "no connection" hook is another's "on complete", and "load failed" is elsewhere "on text changed" or "account selected". The preferences read helper is also due for a shorter accessor name. Every implementer should use one consistent set of callback names from the shared view contract, and the preference read call should be updated. Filtering, radio-button and loader behaviour must not change.

In this dashboard, the filter presenter's view callbacks are all @Override methods with screen-specific names. onNoConnection re-enables the team radio through enableTeamRadio and shows the no-connection message. onTeamEmpty re-enables the radio and opens the coverage dialog. checkSelfRadio, checkTeamRadio and checkReporteeRadio each set exactly one of the three radios. getSelectionMode returns selectionMode, onModeChanged rebuilds codes, showLoading and hideLoading toggle the loading view, and onTextChanged is an empty stub. The other implementers fill the same slots under their own names (onNoInternet, onLoadingComplete, onTeamDataLoaded, onVisitReportCancel, onMessage, onAccountSelected). Reading the contract from any one screen tells you little about the others.

Because these are overrides, the names have to match the shared interface exactly. The fix is to move every implementer onto one vocabulary at once: showNoInternet, onFilterDialogDismissed, onKamTeamsLoaded, onPrimaryFilterCancelled, onSecondaryFilterCancelled, onDefaultFilterCancelled, getFilterMode, onFilterApplied, showLoader, hideLoader and showError. I could keep the old names as forwarding default methods on the interface. That would leave two names per slot and keep the confusion alive, so I'd rather do a clean rename. The interface itself and any presenter code that calls these methods probably change alongside, and that still needs a look.

Some of the new names describe the presenter's event rather than what this screen does with it. onPrimaryFilterCancelled here simply checks the self radio. That is why it is also called directly in the fall-back-to-mode-1 path and in the `else` branch of the selection handling. onSecondaryFilterCancelled is called when selectionMode is 2 and onDefaultFilterCancelled when it is 3. Those internal call sites have to be renamed along with the overrides, or the file won't compile. showNoInternet and onKamTeamsLoaded both delegate to onFilterDialogDismissed, which still only does teamRadio.setEnabled(true). The bodies stay exactly as they are. showError stays an empty no-op here, as its predecessor was.

The stored-criteria check reads "KAMTeamSelectionCriteria" with a null default and compares it case-insensitively against today's date. That read moves from PrefsHelper.getString to PrefsHelper.get with the same key and default. The other screens reading that key get the same update. I'll assume get returns a String for this call, since the result is still assigned to a String and compared with equalsIgnoreCase. Every remaining getString caller elsewhere in the project probably needs the same treatment, and I should search for them.

Edge cases are mostly about not changing behaviour under the new names. The onFilterApplied parameter stays isModeChanged, and the existing comment about selectionMode staying put when nothing changed still applies. showLoader and hideLoader keep the null guard on loading. Other implementers use the same slots for different effects: in some screens onKamTeamsLoaded opens the visit report dialog, and showNoInternet is empty. The rename must preserve each screen's own body rather than harmonising behaviour.

A test should confirm that every implementer compiles against the shared interface. For this screen it should pin down three things. Modes 2, 3 and the default leave exactly the team, reportee or self radio checked. showNoInternet re-enables teamRadio and shows the no-connection message. onKamTeamsLoaded re-enables the radio before opening the coverage dialog. A preference-backed case should check that a stored criteria string equal to today's date still takes the cached-team path, and that a missing value falls through as before.